BaseActivity crashes or fails to compile when the shared handler provider gives back no handler. Pausing or resuming an activity should still work in that case. The foreground-tracking bookkeeping should just skip scheduling or cancelling the delayed clear, not take down the app.

In onPause, when foregroundActivity is this activity, BaseActivity nulls foregroundActivity. It then posts clearForegroundRunnable through HandlerHolder.provider.getHandler() with a 3000 ms delay. onResume sets foregroundActivity back to this and removes that runnable through the same handler. Both calls dereference getHandler() directly. If the provider's getHandler is nullable, which is probably why this needs touching alongside the other dependency updates, the direct calls either fail to compile or throw when no handler exists yet.

I'll use safe calls at both sites rather than adding a fallback such as a new main-looper Handler. Creating a separate handler here would split posting and removing across different instances, and removeCallbacks would then miss the pending runnable. The edge case is that with no handler the delayed clear never runs after a pause. foregroundActivity is still nulled immediately, so that seems acceptable. A test should pause and resume with a null handler and expect no exception. It should also check that with a real handler, a resume within 3000 ms cancels the posted clear.